The Huawei payment bridge in `com.melbevia` does not resolve its pay types against the current rocket API. It imports `IPayCallback`, `RocketPayInfo` and `RocketPayResult` from a package path that does not match the one the SDK publishes these pay types under. The build should resolve these types again so Huawei payments keep working.

This file handles Huawei HMS payments through `HMSAgent`, `PayHandler` and `PayReq`. It takes a `RocketPayInfo` and reports back through an `IPayCallback` with a `RocketPayResult`. Those three types are imported from `com.bytedance.melbevia.rocketapi.pay`, but the rocket pay API is packaged under `com.bytedance.ttgame.rocketapi.pay`. The imports therefore point at the wrong namespace. The sibling file that builds `RocketPayInfo` has the same mismatch. The other melbevia imports, such as `HuaweiOrderInfo`, `isCnFlavor` and `SdkCoreData`, stay under `com.bytedance.melbevia`, so only the rocket API package needs changing.

I'm only repointing the imports. I'm not adding a shim package or typealiases, because that would hide the real dependency. The class names stay the same, so no call sites change. Other files probably still import the old path and need the same fix, so I'll search the project for `melbevia.rocketapi`. The check is that the module compiles and a Huawei pay flow still delivers its result through the callback.